The offline videos screen is hard to read. A local variable named `p` holds the file name with ".mp4" stripped, and that value is the topic id used for lookups. The call that sets up the player also passes a bare `0` as its screen mode. Both should say what they mean, so that later fixes to offline playback do not start with guessing. Behaviour must stay exactly the same.

In `Offline_videos`, the file scan and `onBindViewHolder` both strip ".mp4" from a file name into a string called `p`. That string then goes to `Utility.getVideo`, and with "image" appended it goes to `Utility.getVideoname`. Elsewhere, `Info` puts the same kind of value under a "topicId" key, so the name `topicId` matches how the rest of the app refers to it. I rename only the local variable. The values stay the same. The scan still uses `replaceAll(".mp4", "")`, which treats the dot as a regex, and the binder still uses plain `replace`. I keep that difference as it is, because changing matching is not part of a naming cleanup.

In the click handler, `jz_video.setUp(url, "", 0)` gives the player a magic number for its screen state. Replacing it with `Jzvd.SCREEN_NORMAL` makes the intent plain. I still need to confirm that this constant equals 0 in the Jzvd version the project uses, or playback mode could change. This matches the parallel cleanup that swaps `requestWindowFeature(1)` for `Window.FEATURE_NO_TITLE` in other screens. No test should be needed beyond checking that offline videos still list, show names, and play inline rather than fullscreen.